The push-message test still builds on an intermediate base class that belongs to the info screens. It also assumes the Notifications screen and its Promotions list are ready as soon as the bell is tapped. Screen tests should all share the single app test base, which now holds the user steps. The test also needs to allow for the promotions page loading stored pushes from the database off the main thread. Without that, the test can fail intermittently, and the test suite keeps a layer of per-area base classes nobody needs.

PushMessageTest extends InfoScreens and uses its helpers. After tapping R.id.img_notification, it takes the current fragment with frame(main) and immediately lays out the promotions RecyclerView, asserting with assertTrue that its texts contain the date, title and body. The promotion page probably reads stored pushes from the database on a background thread. So the fragment may not be in place yet when the assertion runs, and the rows may not be bound yet either. That makes the assertion a race.

The shared helpers are now moving into AppTest, as the other tests do, so I switch the superclass to AppTest. I drop the InfoScreens import, and the assertTrue import becomes unused. Instead of a bare frame(main), I use waitForFrame(main, NotificationFragment.class), so the test waits until that fragment type is actually shown.

For the list, I turn the containsAll check into a waitFor condition that re-lays out the promotions view each time, so it passes once the database read lands. I leave a comment on why the wait is needed. I keep the badge check as a direct assertEquals on GONE right after opening. Clearing the badge presumably happens on the main thread when the screen opens, though that is worth confirming. The earlier assertions on the posted notification's title stay as they are.

This test should pin down that a picture push is stored and notified, that the badge clears, and that its date, title and text appear in Promotions. It should not depend on when the background read finishes. Other tests that used InfoScreens or LoyaltyScreens need the same move to AppTest, and those base classes can then go.